Location permission state is stored through the old preference store, while the splash screen, login check and personal data screen are moving to the app's shared MMKV key-value cache. The location helper should keep its flags in that same cache. These flags record whether the user confirmed location use and whether they declined the in-app prompt. Otherwise the flags live apart from the rest of the app's stored state, and the location prompt behaves inconsistently once the old store goes away. The prompt's current behaviour must stay exactly the same.

Every read and write of the two location flags in this helper goes through PreferenceStore. It sets serviceConfirmedKey to true and promptDeclinedKey to false whenever the system permission is already granted, when the prompt is confirmed, and when a request finishes confirmed. It sets promptDeclinedKey to true on a dismissal with markDeclined and on a request that finishes unconfirmed. checkAndRequestLocation reads promptDeclinedKey to decide whether to prompt at all, and isLocationServiceConfirmed reads serviceConfirmedKey. The rest of the app is moving to CacheUtils, which backs onto the default MMKV instance. If this helper stays behind, these flags sit in a different store from everything else.

The fix is a straight swap of PreferenceStore.putBoolean and getBoolean for CacheUtils.putBoolean and getBoolean at each call site. I use the typed boolean methods rather than the generic put(key, Object). The generic method would box the value and go through its instanceof chain to reach the same encode call, so the typed calls are simpler. I am also not keeping PreferenceStore as a wrapper that forwards to MMKV. The other callers, such as SplashActivity, LoginUtils and PersonalDataActivity, now call CacheUtils directly, and using the same entry point here is more consistent.

CacheUtils.getBoolean returns false for a missing key, so on a fresh install the helper reads "not confirmed" and "not declined". That is the starting state the prompt logic expects, though I should confirm PreferenceStore behaved the same way. Values that users already saved under PreferenceStore are probably not carried over by this swap. Someone who declined earlier may therefore be prompted once more, so whether a migration exists elsewhere needs a look. CacheUtils also assumes MMKV has been initialized by the application before first use. These static methods can be called from anywhere, so I need to check that nothing reaches them before RenvodexApplication.initMmkv runs. The in-memory fields permissionDenied, requesting and promptShowing are not touched.

A test should check that the flags round-trip through the cache. When the permission is already held, confirmed should read true and declined false. onLocationRequestFinished(false) should set both permissionDenied and the stored declined flag. Once declined is stored, checkAndRequestLocation should return false without prompting. After onLocationConfirmed, isLocationServiceConfirmed should report true.